The graph screen hard-codes the full trend endpoint address for each of its four chart titles. Other screens call the same trend pages, but under different hosts. The app should take its request addresses from one shared place, so that every screen talks to the same server and a host change is made only once.

Right now the graph activity picks a hard-coded URL string from the title extra: appointments booked, sales volume, installation or revenue. It also sets the chart type number (0, 2, 3 and 1). The comparison screens and the KPI tasks build the same kinds of requests, but each one writes out its own host, and the hosts don't even agree. Sales trends and installation trends, for example, are written with a different host there than here. The cause is simply that every caller owns its own copy of the address. I want each base URL to become a named constant on Singleton, which every caller already uses for the company ID, and to reference those constants everywhere.

I'm keeping the title-to-chart-type mapping and the trailing "?" convention the same, because callers append "DealerId=" straight after it. So each constant has to end in "?" exactly as the literals did. The other activities and tasks switch over too, and that includes the break-even, KPI, calendar and project-type endpoints. A test should check that each title still sets the expected chart type and builds a URL that starts with the shared constant.